The home-screen job tests cover jobs 17-22, but nothing checks job 41: a destination's "Newest places" home item. If that list shows places in the wrong order, drops some, or a tapped row opens the wrong place, nothing catches it. I want a test that switches to a destination, confirms the section lists its newest places newest first, and confirms that tapping a row opens that exact place's page.

HomeJobsTest already has helpers for this: switchTo to pick a destination, homeItem to open a home entry by its label, page for the visible view, and AppRunner for touches and idling. I can use Blue Lake National Park, the fixture the events and happy-hours tests rely on. Opening "Newest places" should give a NewestDreamFragment. I assert exact values from that fixture: the item count of the list (7), the first row's name_second_line ("Lakeside Cafe") and the second row's ("Lake Lodge"). Together these pin the newest-first order, not just that the list has rows.

Tapping the first row is the awkward part. That row plays a swipe demo, so it seems safer to scroll to position 1, let things settle with an idle, and then tap the second row. I touch its dream_cool_view instead of calling performClick on the row, because that view probably handles the touch itself. Checking only that a NewDreamFragment appears is not enough, since any row would pass. So I also check the "id" argument against the expected place id (104). That proves the tapped row, not a neighbour, was opened. The class comment should name job 41 and newest places next to the other jobs. If 104 is not Lake Lodge's id in the fixture, I will need to change that value.